The start-screen tab test waits with a condition that never becomes true. Every tab click therefore spins for the full wait timeout, which makes the test slow, and it checks the page afterwards without knowing the page is ready. The test should instead wait until the tab's page fragment actually exists and is resumed, then make its checks. The "does this view show this text" helper is also duplicated across test classes and should be shared.

In StartTest, the loop over tabs calls onTabClicked and then Screens.waitFor(() -> false). That lets the main looper run, but only by burning the whole timeout, which the Screens comment gives as 5 seconds, on every tab. Its result is ignored. After that it grabs the fragment by its "android:switcher:" tag and asserts isResumed. So the test is slow, and the real readiness condition is asserted after an arbitrary pause rather than awaited. I want the wait to be that condition: page(main, tab) is non-null and isResumed(). The wait's result gets asserted, so a page that never appears fails clearly instead of throwing a NullPointerException. Because the lambda captures the index, I copy i into an effectively final local first.

Once the wait passes, the current-item check on vp_viewpager and the isShown check stay. I look the page up again instead of keeping a stale reference. The last tab has a null title, so only the "登录/注册" check covers it.

WealthMallTest has its own private shows(View, String) that walks TextViews recursively, and StartTest has an identical one. I'll move a single public copy into Screens, which already holds shared helpers like waitFor and login. Both tests will call Screens.shows, and the now-unused View, ViewGroup and TextView imports come out. The matching is exact text equality via contentEquals, and the shared copy should keep that, not loosen it to contains. The existing test assertions do not pin this down.